The "More" and "About" screens hold local names that mislead readers. The toolbar field is called `toolbar5`. The feedback fragment variable is named as if it were a list. The version string sits in `packageName`. There is a misspelled clipboard variable, and the share cell is called an icon cell. Rename these so the code says what it holds, with no change in behaviour.

In MoreFragment the toolbar field `toolbar5` only echoes its layout id, and it carries a redundant `(Toolbar)` cast on `findViewById`. I'll call it `moreToolbar` and drop the cast. This probably relies on the project compiling against an SDK where `findViewById` is generic; AboutFragment already assigns `activity.findViewById` to a `KKListViewCell` without a cast, which suggests that holds. The layout id `R.id.toolbar5` stays as it is, so no layout file has to change. In `didFeedbackCellClicked`, `feedbackListFragment` holds a `FeedbackFragment`, so it becomes `feedbackFragment`. It is still started through `getRootFragment()`. The title, the color set after binding, and the click wiring all stay the same.

AboutFragment gets the same treatment. `packageName` actually holds `versionName` and is renamed to match. `cipboardManager` becomes `clipboardManager`, and the static constant is read as `Context.CLIPBOARD_SERVICE` rather than through the instance, which needs a `Context` import. `appIconCell` becomes `shareCell`, and `android.content.Intent.EXTRA_*` shortens to `Intent.EXTRA_*`. All of these are local or private renames, so there are no outside references to chase. No new test is needed; building the project and briefly checking both screens confirms nothing changed.